OkGoManager still imports AccountManager, DateUtil, JsonUtil and ParamUtil from the old common.kit.app packages. The shared helpers now live in one consolidated app package. This file has to build against that layout and keep sending the same signed request parameters.

OkGoManager pulls AccountManager from common.kit.app.account and its utilities from common.kit.app.util. When it builds the request params it adds the token if one is set, a "timesp" value made with DateUtil.format(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"), and platform "android". It then signs the map through ParamUtil.signStringMap. The shared code is being moved so that AccountManager sits in app.data and the utilities sit in app.util, as other classes are already importing it. These old imports are probably why this file won't build.

I want to repoint the imports: app.data.AccountManager, app.util.JsonUtil and app.util.ParamUtil. The date helper in the new utilities is DateFormats.formatDate rather than DateUtil.format, so the timestamp call has to change to that. I keep the same pattern string. The thing to check is that formatDate turns a millisecond value into the same local-time string as before. A different format or timezone would change the signed payload, and the server might then reject it. A test should fix the exact "timesp" string for a known instant and confirm the signed map is unchanged. I still need to check that signStringMap behaves the same at its new location.